The inertia_mode field in block physics property data is too strict and fails badly. It only accepts the exact upper-case constant name, such as "POINT_MASS". A lower-case or mistyped value makes decoding throw an exception instead of reporting a normal codec error, so one bad data entry can break loading with an unhelpful crash. Matching should ignore case, so that "point_mass" also works. Unknown names should produce a clear decode error that names the bad value. The javadoc on the codec should describe this behaviour.

Right now the inertia_mode field is a Codec.STRING optional field, defaulting to BlockShapeMode.BOX_APPROXIMATION.name(). It is mapped with xmap(BlockShapeMode::valueOf, Enum::name). valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. xmap has no way to express failure, so that exception escapes the codec rather than becoming a DataResult error. The javadoc even admits this. Any data pack author who writes "point_mass" gets a hard failure instead of a message.

I'll switch to flatXmap with a small static parser. It upper-cases the input with Locale.ROOT, so locale-specific casing rules can't change the result. It then calls valueOf, catches IllegalArgumentException, and returns DataResult.error with a message that includes the original string. The encode side always succeeds with mode.name(), so encoded output stays in the canonical upper-case form. I'm keeping valueOf instead of looping over values() with equalsIgnoreCase because the upper-casing approach is shorter and, since the constants are probably all upper-case, matches the same set of names. The default still passes through the parser unchanged. A null name can't arrive here because the string codec won't decode one, so only the exception for unknown names needs catching.

Tests should pin down several cases. Exact names like "POINT_MASS" decode. Lower-case and mixed-case names decode to the same constant. A missing field gives BOX_APPROXIMATION. A bogus value yields an error result whose message contains the bad string, rather than an exception. Encoding should round-trip to the upper-case name. The javadoc gets updated to match. Any data files or docs that tell users the field is case-sensitive probably need a look too.